ScrollViewHolder looks up its scroll view and its hashes, arrays and size sections through resource ids taken from ScreenR, not from the module's own R class. These lookups should use the ids that the layout actually declares in this module's resources. Binding the scroll screen must keep finding every child view reliably, and it must not depend on a separate resource class.

Right now the binding method assigns `id` from `ScreenR.id.scroll_view`, `ScreenR.id.hashes_section`, `ScreenR.id.arrays_section` and `ScreenR.id.size_section`. It passes each one to `ViewFinder.findChildViewById`. When a lookup returns null, control leaves the `missing` block, and the last `id` is probably used to report which view was absent. The scroll view lookup sits in two branches chosen by `counter % 2`, and both branches use the same ScreenR constant. If the layout's ids live in this module's R, reaching them through ScreenR works only while the two classes agree. If ScreenR is retired or its values drift, the lookups come back null and binding fails even though the views exist.

I'm switching every reference to `R.id.*` directly rather than keeping ScreenR as an alias or adding a mapping layer. Those would just keep the indirection that causes the mismatch. Both parity branches have to change together, or the lookup would behave differently from one call to the next. I also need to check imports and whether other bindings, such as HashesBinding, ArraysBinding and SizeBinding, still reference ScreenR. A test should inflate the layout, bind it, and assert that the scroll view and all three sections resolve to non-null views. It should also check that a layout missing one section reports that section's id.